The selection dispatcher reads an interval area's id and an order response's payment type by reaching straight into their fields. Now that these displayable models expose their data through accessors, the dispatcher has to go through those accessors too, so it keeps compiling and tracks the models.

SelectedValueDispatcher switches on variant. In case 0 it casts source to IntervalAreaDisplayable and reads the intervalAreaId field directly. In the next case it casts source to OrderUiState, takes orderResponse, and reads paymentType directly from it. The displayable models are probably being changed so that their state is private and only reachable through getters. The interval area getter is named getId() instead of something like getIntervalAreaId(), so I call getId() and keep the local variable named intervalAreaId. For the order, I call getPaymentType().

I leave the null guard on orderResponse as it is. A missing order response still passes null to onSelected instead of failing, and the existing comment already says why. The read of orderResponse on OrderUiState stays a plain field access here. Whether that class is changing as well still needs a look. Other places that read these fields probably need the same change. A test should check that case 0 invokes onSelected with the area's id, and that the order case passes the payment type when a response exists and null when it does not.